The car activities' item-click listeners read entries out of their activity's lists through explicit casts to NamedItem, InitialCategory or File. That clutters the code and lets a wrong element type slip through until runtime. The lists should carry their element type, so the listeners can read id, name or getName() directly and the compiler checks it.

Right now ItemClickListener pulls `activity.items.get(position)` and casts it to NamedItem twice, once for `id` and once for `name`. Then it puts both into `activity.intent` and calls `setResult(176, ...)`. The casts are only needed because the list fields are probably declared raw or with too loose an element type. The same pattern shows up for `results` in CarSearchItemClickListener, `categories` in CarTypeChooseItemClickListener and `files` in InvertSelectionClickListener.

The proper fix is to declare each field with its generic type in its activity, for example a list of NamedItem for CarContentActivity.items. The casts and the now-unused imports then go away. Casting once into a local would also tidy the code, but that keeps the unchecked access. Each activity's field declaration, and whatever fills the list, has to match, and I still need to check those. Behaviour stays the same: the same extras ("carName", "carId") and the same result code go out. A test should click a row and check that the returned intent carries that row's id and name.